ServiceConnector and RequestFactory pass raw integers where Android flags are meant: 268435456 to addFlags and 1 to bindService. Readers need comments to know what these numbers are, and the comments can fall out of step with the code. Named platform constants should make the intent obvious on sight.

ServiceConnector calls it.addFlags(268435456) when the context is not an Activity, so the activity starts in a new task. When it binds the OneStore SavingCallbackService it calls bindService with a bare 1, and a comment explains that 1 means BIND_AUTO_CREATE. RequestFactory has the same 268435456 literal in two startActivity paths, and one of them also carries an explanatory comment. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE. Swapping in those names does not change what the code does at runtime.

I'm using the framework constants rather than private static finals so the Android documentation stays the single source of truth. I'll shorten the comments so they give the reason for each flag and drop the translation from a number, and I'll update all four sites together to keep them consistent. Intent and Context are probably imported already because both are used in these files, but that still needs a quick check. Since behaviour is unchanged, existing tests that check the started intent's flags and the bind call should still pass. That includes the non-Activity case, where the new-task flag must be set.